In PanelUtil, the local receiver created for the lock-panel broadcast is named mLockPanelReceiver. The m prefix is the convention for member fields, so the name is misleading. It should follow local-variable naming, matching the naming cleanup going on elsewhere in the codebase.

In the panel-locking method, the code builds a LockPanelResultReceiver and puts the package name and panel state into an ACTION_LOCK_PANEL_STATE intent. It sends that intent with sendOrderedBroadcast using the receiver as the result receiver, then reads success from the receiver's getResult(). The receiver is a plain local inside the context null check, yet it is called mLockPanelReceiver. That prefix signals a field to anyone reading, which suggests state lives beyond the call when it doesn't. Promoting it to a real field would be the wrong fix, because each call needs its own receiver.

So I am renaming it to lockPanelReceiver in all three places: the declaration, the sendOrderedBroadcast argument and the getResult call. Behaviour doesn't change, and the broadcast arguments stay exactly as they are. Compilation is the main check. A test that the method still returns the receiver's result would be enough to pin this down. Other files are getting similar renames of vague locals, so this fits that cleanup.